The store module's callbacks show their toasts through ToastUtils2. Setting a default address, saving or adding an address, cancelling an order, loading order details and comments, and modifying after-sale status all use it. We want every one of these callbacks to go through the single ToastUtils helper instead. Then messages look and behave the same everywhere, and only one toast utility needs keeping.

Right now SetDefaultAddressCallback calls ToastUtils2.showToast when the returned default address is null. It calls ToastUtils2.showError with the exception in handleFailure. Both use store_mall_set_default_address_fail. The sibling callbacks do the same thing with their own strings. I want toasts to come from one helper. So I'll switch the import and the call sites to ToastUtils and keep the same showToast(int) and showError(Exception, int) shapes. Adding a forwarding layer inside ToastUtils2 would leave two names for one job.

The behaviour around the toasts stays the same. The unlock calls, the isFinishing checks and the null-result branches keep their order. I still need to confirm that ToastUtils offers both methods with matching signatures and context handling. I also need to find any remaining ToastUtils2 references in other files before deciding whether the class can go. To check the result, the null-result path and the failure path should each still show the same string resource.